The respiratory screen's startup check does not work. The view model launches it at construction, but the coroutine cannot be launched in the form the view model uses. It also reads a selection source and a "requests" flow that the view model does not have. Finally, it writes a plain `true` into `uiState`, which holds a `RespiratoryUiState`, instead of into the boolean ready flag.

The check should take the current device selection from the device repository. For a default-pair Wear OS watch, it should wait until no status check and no permission check is running. Only then should it mark the screen as syncing. For any other selection, including no selection at all, it should mark syncing at once.

The view model builds the coroutine as `new ScaleNotificationCoroutine(this, null, (byte) 4)` and hands it to `CardDefaults.launch`. Today the class takes only `(caseIndex, receiver)` and is not a suspend function type, so that call does not fit. I could change the caller, but every other launch site uses the same (receiver, completion, case) form. A secondary constructor matching it, plus implementing `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `invokeSuspend`, keeps the callers as they are. The completion argument is ignored.

Case 4 has three problems. First, it reads `viewModel.source.selection`, but the view model exposes `deviceRepository.devicesFlow`. I'll map that through `resolveSelection`, casting each emission to a nullable list, and take the first value. Second, the result can be null, so the default-pair test becomes `selection?.isDefaultPair() == true`. A null selection then skips the waits and goes straight to marking ready. `AccountItem` needs its own `isDefaultPair` for this call, and `refreshSelection` can use it as well. Third, the final write goes to `syncing` rather than `uiState`, since `syncing` is the `MutableStateFlow` of Boolean.

There is no `requests` on the view model, so I'll define it as a private extension in this file. It maps `uiState` to true when the state is neither `refreshing` nor `checkingPermission`. Because `uiState` is a state flow, `first { it }` returns immediately if the screen is already idle. In that case the two waits around `refreshSelection` and `findMatchingRecord` collapse to nothing, which seems acceptable. A test should pin three things. With a default pair, `syncing` stays false until `uiState` reports idle after each step, then becomes true. With a non-default or null selection, `syncing` becomes true without waiting. In both cases `uiState` never receives a Boolean.